The map configuration controls no longer build because the tier's free check is now called as a function elsewhere in the project. Separately, the time slider doesn't reliably follow the user's drag. Both need fixing so paid users can scrub through map steps.

`MapConfigControls` reads `settings.tier.value.isFree` as a property in two places. The first is the `isFree` flag that disables every control on the free tier. The second is the tint check on the fast-forward icon. Other code, such as the restore-purchases item, now calls `isFree()`, so these property reads need the same call form. I'm keeping the two reads as they are, including the separate inline read in the tint expression, rather than folding that one into the `isFree` local. That keeps the fix narrow. Any remaining property-style uses elsewhere probably still need a look.

The `Slider` is built from `sliderState` but has no value-change handler. A drag probably never writes back into the state, so the thumb and the selected step don't follow the user. I'm adding an `onValueChange` that assigns the new value to `sliderState.value`. Enabling is unchanged: `!isFree && stepCount > 0`. A test should check two things. On a paid tier with more than one step, dragging updates `sliderState.value`. On the free tier, or with zero steps, the slider stays disabled.